The FAQs screen file does not compile. Its body function calls composables like LazyColumn but isn't marked as composable, and it imports typography and color names from material3 that don't exist as importable symbols. The screen needs to build and render again.

Right now FaqsContent is a plain Kotlin function, yet it builds a LazyColumn inside and probably calls Card, Text and OutlinedButton too. The Compose compiler rejects composable calls from a non-composable context. On top of that, the file imports bodyMedium, onSurfaceVariant, titleMedium and titleSmall directly from androidx.compose.material3. Those are properties on MaterialTheme.typography and MaterialTheme.colorScheme, not top-level symbols, so each of those imports fails to resolve.

The fix is to add the @Composable annotation to FaqsContent, with its runtime import, and to drop the four bogus imports. I still need to check that every use of those names in the body goes through MaterialTheme.typography or MaterialTheme.colorScheme, which is already imported. If some use is bare, it needs qualifying. The signature and the preguntasFrecuentes list stay as they are. A compile of the module is the real check. A simple UI test that renders FaqsContent and checks that tapping a question shows its answer would also pin this down.